When an rmic task is given a classname but no base attribute, the build should fail with a clear BuildException reading "base attribute must be set!". Today a missing base is probably not caught up front, so users get an unclear failure instead.

The existing tests already show that a base directory that does not exist ('none') and a missing classname both end in a BuildException. A base that is never set is a different case. The task's base field probably stays null and only breaks later, when something tries to use it as a directory. That would surface as a NullPointerException or a confusing message rather than a clear complaint about the attribute. I want execute() to check for a null base first and throw a BuildException with exactly "base attribute must be set!". I could instead default to the project's base directory, but rmic writes its output there, so quietly choosing a place is worse than asking the user to say which.

In the test build file, I add an 'unset-base' target that has a classname but no base. The classname is there so the only problem is the base, and the order of the two checks does not matter. The test runs that target, fails if nothing is thrown, and asserts the exact message, so any other error fails it.